The announcements response model is out of step with the rest of the model package. It still imports the protocol reader types from the older serialization package, while the other request and response models now use the rpc protocol package. It also decodes its announcement list into a different activity type from the one the other activity responses are moving to. Announcements should decode through the same protocol package and into the same activity model as other feeds, so the module builds against one protocol and callers handle a single activity type.

GetAnnouncementsResponse.read loops over field headers until it reaches a type-0 stop. For field 1 it checks for type 15 (a list), reads a ListHeader, sizes an ArrayList from listHeader.size and appends ActivityResultData.read for each element, then assigns the list to data. The other fields are entityDetails, authors and nextCursor. equals compares data by reference first and then with equals, and does the same for each of the other fields. All of this depends on BinaryProtocol, FieldHeader, ListHeader, MapHeader and FieldSkipper from the billing serialization package.

The model classes around this one now import the same five types from the billing rpc protocol and util packages. The new Author model does this, AddFriendsRequest imports all of them except MapHeader from there, and GetActivitiesByReactionResponse is moving onto them with readFieldHeader, readListHeader, type and id. This file already calls readListHeader and fieldHeader.type, so the method names match the rpc package. Only the import paths need to change. I could keep a forwarding copy of the old serialization package, but then two identically named protocol types would exist side by side, and a BinaryProtocol from one package could not be passed to a read method expecting the other. Moving the imports is cleaner.

The element type also changes. The data field, the local list in read, and the two typed locals in equals all become Activity2, and each element is decoded with Activity2.read. Field 1 keeps the same wire layout, so only the Java type changes. Any code that reads data as a list of ActivityResultData probably needs updating and still needs a look. hashCode and toString for this class probably touch data too, but they only use it as an object, so their behaviour should not change. ActivityResultData may still have other users, so I will not assume it can be deleted.

A test should feed a stream with a type-15 list in field 1 and check that data holds Activity2 instances in stream order. It should check that a zero-size list gives an empty list, not null. It should check that field 1 sent with a different wire type goes through FieldSkipper and leaves data null. It should also check that two responses decoded from the same bytes are equal.